Failed Play Services tasks, and other coroutine failures across the app, are resumed through an opaque `rq3` wrapper. That makes the failure path hard to read and to check. Failures should resume continuations with Kotlin's standard `Result` failure, so callers and tests see a familiar representation.

In `GmailKt`, the `onFailure` listener resumes the continuation with `new rq3(e)`. The surrounding comment says this wrapper is what lets the waiting side tell a failure apart from a success value. That is the role of Kotlin's `Result.Failure`, but the name `rq3` hides that. Other places probably read these values too: `ContinuationCallback`, `DalvevioConnection`, `Biometrie` and `RepasLogique` create failures the same way, and some test them with `instanceof rq3` or `sq3.a`. So I am moving all of them to `ResultKt.createFailure` and `Result.Failure` together, leaving no mix of the two forms.

Here I replace the `rq3` import with `kotlin.ResultKt`, call `ResultKt.createFailure(e)`, and update the comment to match. I keep the `e.getClass()` null check, and the success path is untouched. A test should complete a task with an exception and assert that the suspended call throws that same exception, not a wrapped value.